Uploading a file or script to a cloud device fails in a few ways. Backgrounding the upload page mid-upload tears down the upload service. Opening the page with no file path crashes instead of showing the "file does not exist" message. Script files are not flagged consistently across pickers, so some are sent as apps. Uploads should survive backgrounding, fail cleanly on a missing file, and treat scripts as scripts whichever picker chose them.

In `FileUploadingActivity`, `onCreate` builds `new File(filePath)` before it checks `TextUtils.isEmpty(filePath)`. When the extra is missing, the constructor throws on a null path, so the toast-and-finish branch never runs. I only build the `File` when the path is non-empty, and leave the existing condition to short-circuit. The COS release sits in `onStop`, and its own comment admits it runs on every stop, not only on finish. Switching apps during a transfer therefore releases `cosService` underneath the running upload. Moving the release to `onDestroy` ties it to the page's real end.

The script flag is the harder part. The activity's launcher reads `item.isScript` to set `KEY_FILE_IS_SCRIPT` and to decide whether to pass package and version. But `ScriptFileFragment` appears to mark scripts with `isSystemApp` = true and put the file name in `packageName`, so scripts from there probably reach the activity as apps. I could make every picker set both fields. Agreeing on one convention is simpler, so I follow `isSystemApp` in the launcher and make `ChooseFileFragment` set `isSystemApp` and `packageName` the same way. I still need to check other readers of `isScript`. Tests should check that a script item built with `isSystemApp` uploads as a script without app extras, that an empty path shows the toast and finishes, and that stopping the activity leaves the COS service usable.